The progress-screen binding class calls into the data binding library through short, unclear names (`f_2`, `e_2`, `a`, `d`, `e`, `f`, `b.l.j.a_2`) instead of the library's real public types and methods. Because of this, it does not line up with the `androidx.databinding` API it extends, and its overrides are hard to read or check. Sibling binding classes for the empty state, server item and intro screens have the same problem.

The class should build against the standard library API and keep its current behaviour:
- the same view slots and guideline order
- a single dirty flag
- no bound fields

The class currently works like this. The public constructor maps nine view slots with `ViewDataBinding.a(...)`, passing a null includes table and the static id table. The private constructor hands the guidelines to the superclass in slot order 3, 4, 1, 2, 5, then the image and two texts. It nulls the root's tag, tags the view with `b.l.j.a_2.dataBinding`, and calls `e()`.

The remaining methods are small. `e()` sets `dirtyFlags` to 1 and calls `f()`. `a()` only clears the flags, and `d()` reports whether any are set. The three-argument `a(int, Object, int)` always returns false, since nothing is observed.

The logic itself is fine. The trouble is that the types and overrides use names that are not the ones `ViewDataBinding` declares. Matching each `@Override` to its library method therefore depends on unclear single letters, and two unrelated methods share the name `a`.

I want to use the library's own names directly. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I considered a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the overloaded `a` ambiguous, so I'm not doing it.

I'm keeping the bodies unchanged:
- the slot count of 9
- the superclass argument order
- the root tag clearing
- tagging the view before the first invalidate
- flag values 1 and 0
- the false return from `onFieldChange`

The same renaming has to happen in the empty-state, server-item and intro bindings so the whole set compiles against one API. The intro binding also has `setVariable` and its own flag value of 2. Probably the generated base binding classes and the mapper need a look as well, to confirm that their constructor signatures take `DataBindingComponent`.

A test should inflate the progress layout and check several things. The binding should be retrievable from the root view's tag. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false. The superclass guideline fields should point at the views in slots 3, 4, 1, 2 and 5 in that order.